In the full-time leader fragment, seach_leader_onclick__full_time, the public static field that holds the invitation link built by the share button is called `ip`. It actually holds a whole share URL: the web address plus user, sjt and type values. The name makes readers think it is a host address. The local that carries the exported spreadsheet's name, `doc_title`, is also vague. The sibling part-time and agent screens are getting the same cleanup, so these names should say what they hold. Behaviour, link format and shared text must stay exactly as they are.

Today the share button's worker code checks mysql.sjt. In both branches that reach the share intent, the original attempt and the path after share_data, it assigns mysql.web_ip plus "?ur=", the sjt user, "&&sjt=", the sjt value and "&&type=fulltime" to the public static `ip`. It then appends `ip` to the EXTRA_TEXT of a text/plain intent and starts a chooser. The field's Javadoc already says it holds the last share link, so the name `ip` is the only part that is misleading. In save_excel, `doc_title` reads share_excel.full_time and is passed to shareExcelDirectly. From its position in the call, that argument is probably the file name, and "全职信息" comes after it.

The fix is a pure rename. `ip` becomes `share_url`, which matches the Javadoc and the names the sibling screens are adopting, so one concept has one name across the part-time, agent and full-time classes. `doc_title` becomes `file_name`. I could make the field private or turn it into a local, because each branch assigns it and reads it right away. But it is public static, and other classes may read it. Narrowing its visibility is a separate decision that needs a project-wide check first, so I keep the modifiers and change only the name.

The one delicate spot is the shadowing in save_excel. The static share_excel.full_time has to be read into the local before the line that declares a local variable named `share_excel`, because from that point on the name refers to the instance and not the class. The comment there explains this. I keep the renamed local on the same line, in the same order, so that the read still comes before the shadowing declaration, and I leave the comment accurate.

Because the field is public, I need to search the whole project for `seach_leader_onclick__full_time.ip` and any unqualified `ip` inside this class, and update every one. The four assignment and usage sites in the share handlers must all move together, or the code will not compile. Other classes have their own `ip` fields being renamed in parallel. I must not confuse those with this one while searching, and a plain textual replace of `ip` is too broad.

Testing should pin down that nothing observable changes. After a share, the static field holds web_ip followed by "?ur=<user>&&sjt=<sjt>&&type=fulltime", and the chooser's EXTRA_TEXT ends with that same string in both branches. A spreadsheet export should still receive share_excel.full_time as its name argument and "全职信息" as the final argument. A successful build is itself a check that no stale reference to the old field name remains.